Several UI identifiers in the app read misleadingly. In this account card, an extension property called providerName actually returns a string resource ID and not a name. Similar cases exist across other screens. Rename them so each name says what it holds, which keeps the code easier to read and maintain without changing any behaviour.

In the account card, a private extension property on LoginMethod named providerName maps GOOGLE and WECHAT to R.string resource IDs and returns an Int. The Text that shows the sign-in line then passes it to stringResource. The name suggests a display string, so a reader could easily pass it somewhere a String is expected. I'll rename it to providerNameRes, which follows the common Res suffix for resource IDs. The alternative would be to return the resolved string from a composable helper, but that changes the shape of the code, while a rename keeps it a pure readability fix.

The property is private to this file, so only its single call site here needs updating. The same cleanup touches other screens: a label parameter named like a callback, an abbreviated switch composable, and a height value named after availability. Tests don't need to change. Compilation and the existing UI checks should show that the sign-in text renders exactly as before.